The names in the HTTP posting path are misleading. A parameter called `mimeTypeWithCharset` or `encoding` actually holds a plain MIME type. The body is called `data`, and a map of source bundles is called `playersById`. Renaming them to match what they hold makes the code easier to follow and less error-prone, with no change in behaviour.

Right now `HttpConnectionUtils.setHeaders` and `applyHeaders` take a `MimeType` named `mimeTypeWithCharset`. All they do with it is call `getValue()` for the Content-Type header, which they set last so it replaces any Content-Type from the headers map. Nothing in these methods adds or checks a charset, so the name suggests more than the value holds. In `HttpPoster.post`, the same value is called `encoding` and is also switched on (`MimeType.Json`), which reads like a text encoding. I'll call it `mimeType` everywhere and rename `data` to `payload`. Separately, `SourceManager` keeps `SourceBundle` values in `playersById`, so `bundlesById` fits better.

This is a rename only. Header order, the timing of header writes relative to `writeBody`, and bundle disposal all stay the same. `post` overrides `HttpRequester`, and Kotlin warns when an override's parameter names differ from the interface's. So the interface, and any callers using named arguments, probably need the same rename, and I still need to check them. The existing tests should pass unchanged. At most, one should confirm the Content-Type header still overrides a caller-supplied value.